The welcome video screen in onboarding no longer builds against the current ExoPlayer and project APIs. It refers to player, media source and data source classes by short, unclear names, and uses helper and analytics calls that no longer exist under those names. The neighbouring audio check screen already uses the regular ExoPlayer API. The welcome screen should compile again and behave as before: it plays the branded video, toggles play and pause on tap, logs start, pause, resume, completion and skip events, and remembers its position across pause and resume.

The fragment builds its player through an unclear factory, k_2.a, typed as g0. It wraps the video URL in a media source built by o.b_2 over a data source p carrying the "exoplayer-codelab" user agent. It drives everything through single-letter methods: a for prepare, seek and addListener, j and u for position, e for the play flag, w for release, D for something unclear. The listener is an x.b_2 whose a(playWhenReady, playbackState) callback watches for state 4. View helpers are called as functions, show2(view) and gone(view), and ViewCompat.a(view).a(alpha) stands in for an alpha animation. LiveData is observed through .a(this, observer). None of this matches the library and project APIs the rest of the code now uses, so the screen cannot compile.

I am migrating onto the plain ExoPlayer 2 surface, the same one the audio check screen now uses. That means ExoPlayer.Builder(context).build(), and a ProgressiveMediaSource.Factory over DefaultHttpDataSource.Factory() with the same "exoplayer-codelab" user agent. The URL is passed as MediaItem.fromUri(Uri.parse(videoUrl)), followed by prepare, seekTo, currentPosition, playWhenReady, release, and addListener with a Player.Listener overriding onPlayerStateChanged. I keep the literal 4 for the ended state so the completion branch is unchanged. The audio screen uses DefaultDataSourceFactory instead, but this URL is a remote branding item, so an HTTP data source with an explicit user agent fits and keeps the agent string as it was.

For the project's own calls I switch to what the other code expects. show() and gone() become view extensions from the util package. ViewCompat.animate(...).alpha(...) drives the fade. LiveData gets .observe(this, ...) against WelcomeViewModel's featureFlags() and videoState(). The analytics calls become Analytics.trackScreenView and Analytics.trackVideoEvent. I still need to check that those two exist in Analytics with the same argument order. The accessibility manager moves from SystemServices.getSystemService to context?.getSystemService("accessibility"), cast with as AccessibilityManager?. A null context or missing service stays null, and both accessibility checks then read false as before. The companion object also gains a tag() accessor returning TAG, in line with the accessors the search fragments gain.

The mapping for D() is less certain. It was called after each play-flag toggle, and I map it to a read of playbackState. That read has no side effect, so I will flag it for a closer look rather than treat it as meaningful. Otherwise the ordering stays as it is. setPlayWhenReady is still fed the flag from before the toggle. releasePlayer still captures currentPosition and playWhenReady before release and nulls the field, so a second call does nothing. initializePlayer still releases any existing player before building a new one, and it seeks only when playbackPosition is non-null.

Two edge cases depend on that position handling. On completion the listener animates the play icon back to full alpha and calls seekTo(0L). The existing comment says this plus a zeroed playbackPosition makes the next tap log STARTED rather than RESUMED. The tap handler compares playbackPosition == 0L, so a null position still logs RESUMED. The listener still attaches only to the player created in applyBranding. A player rebuilt in onResume does not get it, and I leave that as is for this migration.

A test should pin the event sequence. A first tap after load logs STARTED. A tap while playing logs PAUSED with the current position. A tap after pause logs RESUMED. Reaching the ended state logs COMPLETED and seeks to zero. Pressing continue without watching logs SKIPPED. It should also check that pause then resume restores the saved position, and that an empty branding URL hides the video frame while still showing the scroll view and continue button.